The Robolectric activity tests each rebuild the same fixtures by hand: storing the seven items and their levels, creating the customer Ann, storing a check with per-item scores and images, and searching a view tree for a RecyclerView. The copies have drifted apart. Two tests compute a check's health and level ids differently, and one test reaches into another test class for its helpers. I want the compare, report and skin-micro tests to share one set of fixtures, so that a new test can set up a customer with history in a few lines and all tests agree on what stored data looks like.

Today CompareActivityTest sets up its own world in `customerWithThreeChecks`. It asks `DataRepository` for the item list in English, inserts it through `DbRepository`, and waits until `getItemsLevel(7, 4)` returns something. It builds a `User` named Ann and waits for the insert callback to fill in the id. Its private `storeCheck(created, scores...)` then writes a `Check` whose health is the first score. For each item it writes a `CheckData` with the level looked up through `getItemsLevel` and `GlobalThing.countLevel`, plus a `CheckImages` row for every item except the last. The file also carries `listIn`, a recursive search for the first RecyclerView under a view, and a `withText` helper.

The same work is repeated elsewhere. SkinMicroActivityTest builds the identical Ann by hand and sets her as the current user. ReportActivityTest has its own `storeCheck(User, values...)` that averages the values for health, derives level ids arithmetically as `(i + 1) * 10 + countLevel`, stamps the current time and stores no images. It also calls `CaptureActivityTest.storeItems()` and `storeCustomer()`, so one test class depends on another. The root cause is that `AppTest` offers server and settings setup but nothing for domain data, so every test grows its own version.

I'll move these fixtures into `AppTest`: `storeItems`, `storeCustomer`, a `storeCheck` that takes the user id and creation time explicitly, and a typed `viewIn(root, Class)` in place of `listIn`. The `storeCheck` signature takes a user id and timestamp rather than a `User` or an implicit field because the compare test needs three checks on distinct days while the report test is happy with now. Keeping the customer out of instance state also lets any subclass use it. A generic `viewIn` covers the popup's list and the activity's list alike without naming RecyclerView in the base, and the base has to import `View` and `ViewGroup` for it. I'd rather have the level id come from the stored item levels, as the compare version does, than from the arithmetic guess. That also means `storeItems` must finish before any check is stored, which both callers already respect.

There are some edge cases to check. The compare test asserts scores such as 70, 50, 72 and 42, which come from `CheckData` values, so those must still be written per item. ReportActivityTest may assert a health figure or level names that relied on averaging, so after switching it I need to look at its expectations. If the shared `storeCustomer` also sets Ann as the current user, as SkinMicro's inline code did, the compare test's closing assertion that the current user is the customer could pass without the activity doing anything. That needs a look, and perhaps a reset of the current user before the action under test. Whether `withText` is still used in CompareActivityTest also needs checking, since it only survives there if the base provides it.

Beyond this file, ReportActivityTest loses its private Rx error catching. The base now collects anything reaching `RxJavaPlugins`' handler and fails on it, so every test gains that guard. CaptureActivityTest's static helpers should go once nothing calls them, and SkinMicroActivityTest drops its inline customer.

For tests, the compare flow should still show newest against middle first, switch to item three's scores on click, and offer only the oldest check in the date popup. The report and skin-micro tests should pass unchanged in intent. Any Rx error during these flows should now fail the test instead of passing silently.